The side-by-side screen's interstitial listener uses opaque names: it extends c_2, overrides a(), and builds its request through e_2.a_2().a(). Nobody can tell when it fires or what it does. It should read as the standard AdMob API and reload the ad after the user closes it.

Right now SideBySideAdListener extends com.google.android.gms.ads.c_2 and overrides a(). Inside, it calls a() on activity.interstitialAd with a request from new e_2.a_2().a(). Its doc comment only restates those letters. The intent is probably "when the interstitial is closed, load a fresh one so the next show has something ready." I plan to write it that way: extend AdListener, override onAdClosed(), call loadAd(new AdRequest.Builder().build()), and import AdListener and AdRequest by name. I'll keep a plain reload on close and add no retry or error handling, so the behaviour doesn't change.

This only holds together if the rest of the ad code uses the same names. EditorAdListener, TopAdReloadListener and FreeFormAdReloadListener need the same onAdClosed/loadAd treatment. Callers also need isLoaded()/show() and MobileAds.initialize, and SideBySideActivity still needs a look. A test should confirm that onAdClosed triggers exactly one loadAd on the activity's interstitial.